The unit-conversion helpers in DisplayUtils have unclear parameter names. Every value argument is called paramFloat, including one in pxToDp that is an int, and one context is called paramContext. Callers reading signatures or IDE hints cannot tell whether a method expects dp, px or sp. The parameters should be named for the unit they take, with behavior unchanged.

Today dpToPx, pxToDp, pxToSp and spToPx all call their numeric argument paramFloat. That name says nothing about the unit and is simply wrong in pxToDp, where the argument is an int. pxToDp also calls its Context paramContext, while the sibling methods use mContext. The javadoc above dpToPx and pxToDp already explains the units and the rounding. It adds 0.5 before the int cast, which rounds to the nearest pixel for non-negative values. Only the signatures fail to say what they take. I'll rename each numeric parameter after its unit: dp in dpToPx, px in pxToDp and pxToSp, sp in spToPx. I'll rename paramContext to context.

I'm deliberately leaving the arithmetic, return types, method names and the int parameter type of pxToDp as they are. Changing any of those would alter behavior or break callers. Renaming a Java parameter does not affect callers, because arguments are positional, so nothing else in the project should need editing. The rename touches only the signature and the single use in each body. I'm not renaming mContext in the other methods either, to keep this change narrow. Existing tests, if any, should pass untouched. The useful case to pin down is the one in the javadoc: at density 2.75, dpToPx of 10 returns 28 and pxToDp of 28 returns 10.